When the search box is emptied, the list under it shows nothing. The user should see the words they searched earlier in this view, followed by the server's hot keys. That way they can search again or pick a suggestion without typing. A test should confirm this.

Today SearchRecommendList holds nothing. addSearchRecord is empty, and animateVisibility only toggles visibility. The earlier design left the records and hot keys to the record list shown alongside it. Once the box is cleared, though, the recommend list is shown on its own, so no searched words or hot keys appear. I'll have it keep its own records, newest first and capped at a small number, with a repeated text moving to the top. It also needs hot keys from HotKeyRepository, asked for the first time it is shown alone. I'm hooking setVisibility(VISIBLE) for this case and keeping animateVisibility for the case where it sits with the record list. In that case it must draw no lines, so nothing shows twice. Blank texts should not be recorded.

In SearchJobTest, after a search I type an empty string into the input. I then wait for search_recommend_list to be shown and to contain both "飞船" and "旧楼". Those are probably the word searched earlier and a hot key from the test server. The wait has a timeout, because the hot keys load asynchronously. The assertion message includes the list's texts so a failure is easy to read.